The slot tests each set up the SDK, pump the main looper and wait on conditions through their own boilerplate. Every wait is written as a verbose anonymous Callable. SlotRun duplicates host and SDK wiring that other Robolectric tests will need as well. The slot tests should share a common SDK test base and read more concisely, and their behaviour should not change.

Today SlotRun owns its Host and LuckyDogSdk. Its constructor calls setup with a hard-coded api key, secret, cid and test-server flag, and it wraps pumpUntil in its own until method. Every test builds a new Params and passes each wait condition as an anonymous Callable<Boolean>. open() records the activity count, waits for it to grow, and then takes the last activity. I want SlotRun to extend a shared SdkRun that holds the host, the SDK, until() and an activity() wait. Tests would then get their base configuration from SdkRun.params(), not a new Params, so SlotRun stops adding the credentials itself. I still need to check that params() supplies exactly those values, or the SDK will talk to the server differently.

With the base in place, the callbacks can become lambdas. That needs Java 8 language support in the test build, which I should confirm. The effectively-final captures such as rate and run work unchanged. Tests that cast a view to TextView to read its text can use a shared text helper. SlotCloseTest, SlotRewardOnceTest, SlotRewardFirstTest and SlotBranchesTest should keep their assertions as they are. Whether they still pass is the test that pins this down, especially that open() still picks up the newly launched activity.